The Street View panorama binder interface cannot be compiled or implemented against the public Maps SDK. Its method signatures use nullability annotations and parameter/return types with unclear names (such as b.b.j0, b.b.k0, d.g.a.b.n.s.e0 and d.g.a.b.i.d_2) that do not resolve to any real Play Services or AndroidX type, and it mixes in a javax Nullable annotation. I want every signature to use the real Play Services model types and AndroidX nullability annotations, with the same methods and meanings, so a client proxy can implement the interface against the actual IStreetViewPanoramaDelegate transactions.

StreetViewPanoramaDelegate declares the calls a client makes on a remote Street View panorama: setPosition with a radius, animateCamera with a long duration, the setPositionWith* variants, the gesture toggles, setPanoramaId, getStreetViewPanoramaCamera, and the conversions between screen points and orientations. Right now its nullability markers are the unclear b.b.j0 and b.b.k0 alongside a javax.annotation.Nullable import. Several of its types are unclear too: a source parameter typed d.g.a.b.n.s.e0, an orientation typed d.g.a.b.n.s.d0, a camera-getter return typed d.g.a.b.n.s.c0, and a binder-wrapped point typed d.g.a.b.i.d_2. Nothing can compile against those, so the interface is effectively unusable.

The fix is a mapping of each unclear type onto the public type it stands for. From how each one is used, the source parameter is StreetViewSource, the orientation is StreetViewPanoramaOrientation, and the wrapped point is IObjectWrapper. The value returned by getPanoramaCamera is a StreetViewPanoramaLocation. The name is misleading, but I keep it because renaming methods is a separate concern and other code may already call it. For annotations I switch to androidx.annotation.NonNull and Nullable rather than keeping javax, so the file uses one consistent, Android-standard annotation family. I am not changing method names, parameter order, or what is documented as nullable.

The nullability contract has to survive intact. orientationToPoint stays nullable on return, since its doc says there may be no point on screen. The source argument of setPositionWithRadius and setPositionWithSource stays nullable. Everything that was marked b.b.j0 becomes NonNull, including the String in setPanoramaId and the LatLng arguments. getPanoramaCamera and pointToOrientation stay non-null on return. Primitive-only methods such as setPanningGesturesEnabled and isZoomGesturesEnabled keep the same shape.

This is not isolated. ProjectionDelegate, CameraUpdateFactoryDelegate and GoogleMapDelegate carry the same unclear annotations and d.g.a.b.* types, and I am converting them the same way: VisibleRegion, IObjectWrapper, the various *Options classes, and the internal maps zz* types where the public ones do not apply. I also need a client proxy built on zza that implements this interface against the descriptor com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate. It will marshal through zzc helpers and read results with readStrongBinder or the model CREATORs. For example, it reads StreetViewPanoramaLocation.CREATOR for getPanoramaCamera on code 14.

A test should pin down the proxy's parcel layout and transaction codes against a fake binder. setPosition should use code 13 and write the LatLng then an int. animateCamera should use 9 with a trailing long. setPositionWithRadius should use 22 and include the possibly-null source. orientationToPoint (19) and pointToOrientation (18) should round-trip through IObjectWrapper. Beyond that, a compile check of all the converted interfaces is the main guard that every unclear name has been replaced.